In AppRuntimeRepository's bootstrap, the value from AnonymousInstallationIdStore.getOrCreate() sits in a local called `identifiers`. That plural name suggests several IDs, though a single installation ID is passed as `installationId`. It should be renamed so readers aren't misled about what gets sent.

Right now the bootstrap path calls AnonymousInstallationIdStore.getOrCreate() and stores the result in a local named `identifiers`. The only use in this block is as the `installationId` argument of RuntimeBootstrapRequest. The plural name hints at a bundle or collection. Anyone reading the request construction has to check the store's return type to see it is a single installation ID. The fix is a pure rename of the local to `installationId`, which matches both the store's purpose and the request parameter it feeds. Behaviour does not change: same call, same value, same argument.

I could also inline the call into the request constructor. I'll keep a named local so the getOrCreate side effect stays on its own line before the consent state is read. That keeps the current order of calls unchanged.

No other file changes. I still need to check for later uses of `identifiers` further down in this function, since the rename has to cover all of them or the code won't compile. No new test is needed beyond the existing bootstrap coverage, which should still pass unchanged.